Across several activities, calls that pass string literals or String values to dialog builders, toasts and text views carry redundant (CharSequence) casts. They add noise and make the code harder to read. These casts should be dropped everywhere without changing any behaviour or on-screen text.

In ChooseUserActivity, the account-binding confirmation sets its dialog text with dialogBuilder.content((CharSequence)"确定选择保留此帐号吗？…") and its negative button with negativeText((CharSequence)"再想想"). A String is already a CharSequence. If these builder methods take a CharSequence, the casts do nothing. The same pattern appears in MainActivity, ChooseLabelActivity and SettingActivity, on Toast.makeText, setText and MaterialDialog builder calls, so I'm clearing the casts together rather than file by file.

One concern is overload resolution. The builder methods are also called with resource ids, for example negativeText(R.string.cancel). Overloads that take an int cannot match a String, so removing the casts should still select the CharSequence versions. I still need to confirm there is no String-typed overload that would change which method is called. Nothing should behave differently. The useful check is that the project compiles and the dialog shows the same message and button labels, with the onPositive binding callback unchanged.